When a table or view is dropped, the routine decides twice whether the name is a metadata table: once to choose what to drop, and again later to choose which name to delete from the column metadata. Those two answers should never disagree. The metadata cleanup must always use the same name as the object that was actually dropped: the prefixed view name, or the plain name for metadata tables.

Right now the drop routine calls isMetadataTable(tname) to pick a branch. For a non-metadata name it drops the view, then builds a drop statement for VIEW_PREFIX plus tname. For a metadata name it either drops a queue or builds a drop statement for tname itself. Further down, after the drop has run and the column metadata has been fetched, it calls isMetadataTable(tname) a second time to compute mdName for the WHERE clause. Whether that second call can answer differently after the drop depends on how isMetadataTable works, and that still needs a look. Either way, the cleanup should follow the branch that was actually taken.

I'll declare mdName at the top of the try block and assign it inside each branch, next to the drop it belongs to. It gets VIEW_PREFIX plus tname in the view branch and tname in the metadata branch, which includes the queue case. The later recomputation goes away, and its comment moves up to the declaration. Since both branches assign it, the compiler's definite-assignment check makes sure it is always set. A test should drop both a view-backed table and a metadata table, and check that the metadata row removed in each case is the one for the prefixed name and the plain name respectively.